The doc comment on SecondNumberScreens lists the page's entries but says nothing about the "Call a contact" entry, so a reader of the overview cannot tell how that entry is opened or what happens when a contact is tapped. The summary should cover it next to Call.

The KDoc on SecondNumberScreens walks through what the second-number page shows. It covers the default-number picker, the page's entries with their icons from ComposableIcons' slots, and the calls log. For entries it names only Call, tied to the quick call of SecondNumberActions mode 1. "Call a contact" is left out, so the overview is incomplete for anyone trying to find where that entry's behaviour lives.

I will add one clause next to the Call note. It will say that Call a contact is the action of SecondNumberActions3 kind 6 and that its contacts are dialled when tapped. I keep the note in the same parenthetical style as the Call note rather than writing a separate paragraph. Before wording it, I should check that kind 6 really is the contact-dial action in SecondNumberActions3. Only the comment changes and behaviour stays the same, so no test is needed.